When the subscription check or the coin claim on the earn-coins screen fails, the app gives no sign of it. This happens when the server or the YouTube API is down or answers with an error. The loading indicator can stay up forever, and the user is stuck without knowing what happened. In the same way, a failed channel scan on the subscribe-again screen leaves the scan dialog open with no message. Every failure should show the "request failed" message. After a failed check, the user should again be able to open the video or skip. A failed scan should close its dialog. Tests should cover all of this.

In NewSubscribe, the callback for the subscription check only acts when `response.isSuccessful()` is true. Its `onFailure` is empty. The claim call is built the same way: a successful answer shows the server's `getPesan()` text and calls `next()`, and anything else does nothing. So an error status or a dropped connection leaves `dialog_loading` on screen, and `bgo` and `bskip` stay hidden. I plan to route the unsuccessful branch into `onFailure` with an IOException built from the response message, so that a single path handles both kinds of failure. For the check, that path hides the loading view, shows go and skip again, and toasts `request_failed`. For the claim, it toasts only, because the finish view is still there to retry from.

SubscribeAgain has the same gap at each step of the scan. That covers the first page, the recursive `scan_akun_lanjutan` pages, and the final server call. A small `scan_gagal` helper can close `dialog_scan` and toast. Its javadoc currently says the chain stops silently and the dialog stays, so that text must change too. I will also add the youtube.readonly scope to the token request, because the check reads the user's subscriptions. AccountTest's expected token string has to change to match.

In EarnCoinsTest I want one test that covers three cases. First, stopping the server during a claim shows the toast, keeps `lfinish` visible, and leaves the balance at zero. Second, an error status from RetrofitYoutube brings back `bgo` with the loading view hidden. Third, a stopped YouTube stub brings back `bskip`. While in this file, I will also assert that the pie leaves nothing scheduled on the looper once it reaches 100%. SubscribeAgainTest gets a case for a scan with a null token.